The player's timer and device list code is hard to follow. System services are looked up by bare strings like "layout_inflater" and "alarm". The row holder classes have vague names such as ViewHolder and ViewHolder2. We want readable, self-describing code that behaves exactly as it does now.

In DeviceAdapter the constructor gets its inflater with getSystemService("layout_inflater"). getView keeps a ViewHolder as the row's tag and casts it back when a recycled row comes in. TimerDialog and TimerItemClickListener use literal service names too, and TimerAdapter uses a holder named ViewHolder2. Nothing is broken. The names just say nothing, and a typo in a service string would only show up at runtime as a null. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Context.ALARM_SERVICE, which resolve to the same lookups. I'll rename the holders DeviceViewHolder and TimerViewHolder, since they belong to different adapters.

The rename has to reach every use: the class declaration and constructor, each new in getView, and the cast on the recycled-row branch. A stale cast would not compile. TimerItemClickListener needs an import of Context. It also reads activity.settings2, which is probably being renamed to settings on the activity, so that needs a look. A test should check that device and timer rows inflate, recycle and keep their holders, and that the stop alarm still schedules.